The weather condition picker has nothing to load its list from. The condition repository exposes no operations, so the kinds of weather a trigger or status condition can watch never reach the screen. The picker needs that list for the current home and condition genre. It also needs to know which kinds the edited scene already watches, so it can mark conflicts.

Right now ConditionRepository is an empty interface. DefaultConditionRepository takes the scene service and database but implements nothing. The scene service's condition service already offers getWeatherList(relationId, conditionGenre, callback), but it is callback-based, and the use case layer wants a plain suspend call it can run on the IO dispatcher and wrap in a Result. So I'm adding a suspend getWeatherList to the interface and implementing it with suspendCancellableCoroutine around the callback. On success it resumes with the list, where a null becomes an empty list. On error it resumes with an Exception carrying the error message, so the use case's catch turns it into Result.Error. The database goes unused here.

The callback cannot be cancelled from our side. A late callback after cancellation is simply ignored by the cancellable continuation. A test should confirm that trigger genre includes sunsetrise and status genre does not, and that an existing "temp" condition in an AND scene is flagged as a conflict while an OR scene flags nothing.